The fight phase constants are misleading. PHASE_HALT, PHASE_START, PHASE_FIGHT and PHASE_INTRO name values that mean something else: value 1 is the live fight, 2 is the end of a round, 3 is the walk back to the corners, and 4 starts the replay. Most code ignores the names and assigns bare numbers such as 2, 3 and 6, so no one can tell which phase a branch handles without tracing the switch. The phases should have names that say what they do, used everywhere a phase is set or tested. Game behaviour must not change.

updatePhase is a switch over raw integers. Case 0 handles the countdown. On its second pass it hides the gong, sets countdownActive, clears cpuBoxer.inactive and moves to phase 1. Case 1 just returns, because that is the fight while the clock runs. Case 2 pauses both boxers, shows the gong and picks the next phase when it runs again. If either boxer's stance is stanceHit or stanceDown it goes to phase 6, otherwise to phase 3. Case 3 runs fightFlow.runAi to walk the boxers home. Case 4 stamps phaseStart and looks at replay.orderedFrames[0], going on to PHASE_END if that slot is empty. The constants for 1 to 4 say HALT, START, FIGHT and INTRO, which matches none of this. That is probably why the cases and most assignments use literals.

I'll rename the four wrong constants to PHASE_FIGHTING, PHASE_ROUND_END, PHASE_TO_CORNERS and PHASE_REPLAY. Each keeps its current value. COUNTDOWN, KO, RESULT, END and EXTRA already fit, so they stay. Then every case label and every phase assignment or comparison in this class uses a name. That covers resetState's reset to the countdown phase, the jumps to the result phase and the corners phase in case 2, and the finished-pause-screen path. That path currently sends any phase other than 0 to PHASE_INTRO. It will send it to PHASE_REPLAY instead, and I'll reword its comment to match. The older comments that say "phase 2 mirrors phase 0" or "skips to PHASE_END" still read correctly with the numbers unchanged, so I'll leave them.

An enum would be the tidier fix. This code looks like MIDP code, though (the HUD extends LayerManager), so enums are probably not available. Other classes also write plain ints into the public phase field. Keeping int constants with the same values keeps the work to a rename. Any code I miss keeps working, because a stray literal 6 still means the result phase.

The other writers need the same treatment. MatchHud sets phase 2 when the clock runs out and phase 6 on a knockout or a third knockdown. OpponentAi sets phase 6 when a boxer strays more than 20 units from home, or when the two are closer than 76. The arena's camera freezes the angle only when phase is 3. All of these should use the constants through BoxingCanvas. Because PHASE_INTRO and PHASE_FIGHT go away, anything that names them stops compiling. FightTest waits on PHASE_INTRO after a count-out and watches for PHASE_FIGHT to show the boxers walked to their corners. Both need the new names. I still need to search the whole project for other uses of the old names and for other literal phase values.

A few edge cases matter. The recursive updatePhase calls from case 2, case 4, case 6 and the pause path depend on exact values. So does the camera check. Since no value changes, none of those paths should shift. PHASE_EXTRA is still never handled in the switch. I'm leaving it as it is, because this work is about names, not behaviour.

For tests, the existing FightTest flows should pass unchanged apart from the renamed constants. The count-out flow should still reach PHASE_REPLAY, resultShown or fightStarted, with introDone and referee.playerWon set. The round-timeout flow should still pass through PHASE_TO_CORNERS before fightStarted. It would also help to pin the numeric values, with COUNTDOWN 0 through END 7, so that a later reorder of the constants cannot quietly break any code that still uses a literal.